The menu screens, including the pause menu, set up their rectangle renderers with a bare number where an OpenGL drawing mode is expected. Readers cannot tell what the value means without looking it up, and a wrong value is easy to miss. These calls should name the OpenGL mode they use, and the menus must look and behave exactly as they do now.

In PauseMenu, the background and button renderers are built as TriFanOptimalRenderer with a model and the literal 6. In OpenGL ES, 6 is the value of GL_TRIANGLE_FAN, which fits the renderer's name and the rectangle models it draws. So the literal is a primitive mode written as a magic number. The same pattern appears in MainMenu, LevelMenu, WorldMenu and OptionsMenu. OptionsMenu also passes 8448.0f to setTextureEnvMode, with only a comment saying it is GL_MODULATE.

I'll pass GL10.GL_TRIANGLE_FAN instead of 6. I won't add a private constant in each menu or a default-mode constructor on the renderer. The standard GL10 name is already what every menu means, and it keeps all the screens consistent. The numeric value is the same, so rendering should not change. The one thing to check is that PauseMenu imports GL10, since it may not use it yet. A test only needs to confirm that the pause menu background and buttons still draw as filled quads, with the background still filled in black at 0.85 alpha.